The state classes call context methods whose names say nothing about what the methods do. In IdleState, for example, cancel calls onClose, which really performs a transaction lookup, and onBalance's context call closes a batch. The context's abstract methods reuse the same onX names as the state events, even though each is a distinct action. Because of this, TransactionHandler's documentation has to map names by hand ("onPrepare logs actionCapture"). We want every context action to carry the name it already logs, so that the transitions in the state classes can be read directly and checked against the machine's design.

At present PaymentStateMachine declares its abstract action methods under event-like names such as onClose, onResponseRequest, onExit, onCaptureTransaction and onResponseError. Each implementation in TransactionHandler already logs the real action name through logger.entering. onClose logs actionTransactionLookup, onResponseRequest logs actionAuthorizeDirect, and onCaptureTransaction logs actionClearData. The states, IdleState among them, handle events that share those onX names and then call context methods with unrelated onX names. So IdleState.onCaptureTransaction calls context.onClose, while IdleState.onEnter calls context.onCaptureTransaction. The mismatch stems from the naming alone. Nothing in the logic is wrong.

The fix is to rename each abstract method to the name its implementation logs. I considered keeping the old names and adding doc comments, but the class comment in TransactionHandler already tries that and still leaves every call site misleading. Renaming the methods removes the need for the mapping entirely. The state event methods themselves (onEnter, cancel, onBalance and the rest) are part of the state interface, and their names stay as they are. Only the context calls inside them change.

In IdleState this means the following. cancel and onCaptureTransaction both call actionTransactionLookup, going to ReleaseState and FailedState respectively. onBalance calls actionBatchClose. onEnter calls actionCancelTimeout and then actionClearData, and its comment needs updating to name them. The two direct-authorize paths call actionAuthorizeDirect, and the two referenced paths call actionAuthorizeReferenced. onRefundDirect calls actionRefundDirect, and onRefundReferenced calls actionRefund. The order of calls and the target states must stay exactly the same. This is purely a rename.

Every other state class probably needs the same rewrite. ReleaseState is one example, including comments that mention IdleState's onClose. The TransactionHandler overrides and its class comment must also move to the new names. Because the methods are abstract, any override left behind will fail to compile, which helps catch misses. It still needs a look whether anything outside these classes calls the old context names. A test should pin down that each IdleState event invokes the expected named action or actions on a mock context, in the right order for onEnter, and installs the same next state as before.